When the XMPP server accepts the connection and then closes it before sending its stream header, the notification service hangs in the handshake and never connects again. It should treat that as a failed attempt and retry, so notifications resume once the server recovers.

The connect routine creates a Socket, publishes it in the socket field, connects, sends our stream opening and then waits for the server's header by calling parser.next() until it returns START_TAG. If the peer closes first, the parser reaches END_DOCUMENT and keeps returning it, so that empty loop spins forever. No IOException is raised, so the surrounding retry logic, which I expect reacts to exceptions, never runs. I will capture the event type and throw an IOException("stream ended") on END_DOCUMENT. This keeps the failure on the same path as any other dropped connection rather than adding a separate timeout or flag.

While I am in this method I also want to close a stop race. If the service stops before the new socket is published, its shutdown cannot close that socket, and connect would go ahead. After assigning socket I will check running and throw IOException("service stopped") if it is false. The test starts a loopback ServerSocket with a timeout, points the prefs at it, then accepts and reads the first connection and closes it. It then requires a second accept, which proves the service reconnected instead of hanging.